The plugin keeps the redstone torch position in fields named xSetAir, ySetAir and zSetAir. The names suggest a block being set to air, but the fields hold the torch coordinates that each start reads from spawns..redstonetorch, and the delayed task that swaps the torch for redstone wire reads them back. The delayed task also copies them into throwaway locals before using them. I want the fields named for what they hold, the same in every copy of the class, with that copying gone, so the torch-to-wire sequence is easier to follow. Game behaviour must not change.

Today each copy of the bhungergames class declares three double fields, xSetAir, ySetAir and zSetAir. onEnable fills them from spawns..redstonetorch.x/y/z after reloadConfig. Both the start command and the automatic start, which fires when every active player is ready and there is more than one, read the same keys again in chained assignments. Those assignments fill both a local (xSpawn or x2) and the field. The local places REDSTONE_TORCH_ON right away. A delayed Runnable later builds a Location from the fields and sets that block to REDSTONE_WIRE. Inside the Runnable the fields are first copied into new locals that shadow the outer ones, and only then used.

Nothing here is broken. The problem is that the name "SetAir" has nothing to do with what the fields hold or what the code does with them, so anyone reading the wire task has to trace the assignments to learn that it targets the torch. The inner locals add a second set of names with the same spelling as the outer ones, which makes it easy to mistake which value is in play. I'll rename the fields to xTorch, yTorch and zTorch. In the Runnable I'll drop the local copies and pass the fields straight into the Location constructor.

The outer locals suggest another route: let the anonymous class capture xSpawn/x2 directly and forget the fields. I'm not taking it. Capturing would fix the coordinates when the task is scheduled. Right now they are read from the fields when the task runs. Keeping field reads keeps that timing exactly as it is. It also leaves untouched the variant where x2/y2/z2 are plain non-final locals, so I don't have to look at finality rules. Reading the fields directly in run() reads them at the same moment the old copy-to-local did, so the values used are identical.

I'm deliberately leaving other details alone. In one copy the ready-path task builds its Location with player.getWorld() but sets the block through getServer().getWorld("world"). The other copies use worldW throughout. The tick delays differ too: 12L in one place, RedstoneTorchTicks in another. None of that is part of this rename, so each stays as written.

The rename has to land in every copy of the class: the field declaration, the onEnable reads, the chained assignments in both the start and the ready paths, and the Runnables. One copy has a comment naming xSetAir/ySetAir/zSetAir next to the torch placement, and it needs the new names. The comments above the fields and in onEnable already describe the torch without using the old names. I still need to search the project for any other reference to the old field names, since anything missed will fail to compile. That is the main risk, and the compiler will catch it.

For a test, with settings.RedstoneTorchOnStart enabled and two players, I'd check both the start command and the all-ready path. The torch should appear at the configured spawns..redstonetorch coordinates, and after the delay that same block should become redstone wire. With zero or one player, the start command should still send the Min2Players message, and the ready path should still not start a round.